AlertConfirmResp can't easily be serialized from Java. Callers have to go through `AlertConfirmResp.Companion.serializer()`, while plain Kotlin-style code expects a static `AlertConfirmResp.serializer()`. The class's serializer also has two other problems. It reaches into `AlertStatus`'s nested serializer class directly, and it opens the output structure through a terse encoder shortcut instead of the standard `beginStructure` call.

I'd like `AlertConfirmResp.serializer()` to work as a static call. I'd also like the serializer to depend only on `AlertStatus`'s public serializer accessor and the standard encoder API. The wire format must not change. That means no change to default-omission behaviour for `ok` and `status`, and nothing changes for existing callers.

Today the `serialize` method of `AlertConfirmResp`'s serializer gets its `t_2` writer from `encoder.a(serialDescriptor)`. The name is unclear and is not the documented `Encoder` entry point. In three places, `AlertStatus.$serializer.INSTANCE` is referenced directly: the decoder's `decodeSerializableElement` for index 2, the `v` call that writes `status`, and `childSerializers`. That ties this class to the nested type inside `AlertStatus`, not to its public accessor. The class also exposes only `Companion`, so Java code cannot write `AlertConfirmResp.serializer()`.

I'll add a static `serializer()` that just returns `Companion.serializer()`, so both paths hand back the same object. The three `AlertStatus` references switch to `AlertStatus.Companion.serializer()`; I still need to confirm that accessor exists and probably returns the same instance. For the writer I call `encoder.beginStructure(serialDescriptor)` and wrap the result with `t_2.of`, not rewrite the body against the raw composite encoder. That keeps the existing `y`, `o`, `v` and `x` calls, and with them the omission rules, untouched. `ok` is still written only when `y` returns true or `ok` is false. `status` is still skipped only when `y` returns false and it equals a fresh `AlertStatus()`. I need to check that `t_2.of` exists and adapts correctly. The same move is planned for `AlertSettings`, `FeedResp`, `NotificationsResp`, `MyShiftsResp` and `ShiftResp`, so they stay consistent.

Tests should cover several things:
- A round trip with defaults.
- `ok = false` is emitted, and an omitted `ok` reads back as true.
- A default `status` is omitted, while a non-default one round-trips.
- When the `status` key repeats, the earlier value is passed back to the decoder as the previous value.
- The static `serializer()` returns the same object as `Companion.serializer()`.
- The third entry of `childSerializers` matches `AlertStatus`'s serializer.